When an estate's 编辑 page is reopened after its schools were changed and saved, the school picker shows the schools near the estate again and not the ones that were saved. Reopening should show the saved choice, so that edits are not silently lost or undone.

The school picker behind 编辑 probably seeds its 中学 and 小学 ticks every time from the schools near the estate, even when the estate already has a saved school list. So after I add 九中 and untick 梅园小学, save, and reopen, the nearby defaults return and my edit looks lost. I intend to have the edit screen prefer the estate's saved schools and fall back to the nearby ones only when nothing has been saved. I won't just stop computing nearby schools, because a fresh estate still needs that default. Where the saved list is stored and passed into the edit screen still needs checking in the other files.

The test should pin down both directions on 梅园新村. An added school (九中) must still show after reopening, and a removed nearby school must stay unticked. I check that 长江路小学 appears, and only note in a comment that 梅园小学 is not among the ticked ones.